Prices and discounts are not formatted for the shop's currency and language when the app starts, so screens that show amounts, such as coupon lists, can show them wrongly or inconsistently. They should be formatted for the shop everywhere from the first screen on.

Today the application's onCreate sets up the CMS context through AppContextHolder, sets AppConfig.context, and registers the activity lifecycle callbacks. Nothing in that startup sequence prepares price formatting. So PriceFormatHelper probably never learns the shop's currency and language, and any screen that formats an amount falls back to whatever default it has. The fix belongs at startup because the class comment promises that everything the rest of the app reads from its first screen on is set up there, in order. Initialising lazily at each call site would scatter the dependency and risk screens that format before anyone has set it.

I pass a ShopLanguageSettings built from the application context into PriceFormatHelper.init. I place the call right after AppConfig.context is set and before the service setup, so any request or screen that formats a price finds it ready. Tests that load coupon screens under Robolectric do not run this startup, so they have to make the same init call in their own setup. A test should check that a collected price coupon shows up in "My coupons" with its amount formatted for the shop.